The callable that updates a download history row's latest time is hard to read and maintain: it calls the statement and database through unclear single-letter types and methods, and on success it frees the shared statement with hand-written field checks instead of the same release call the error path uses. I want it written against the standard Room/SQLite statement and transaction API, with identical behaviour, so reviewers can follow the bind, transaction and release steps.

Right now `call()` acquires a statement from `updateLatestTimeStatement` with `a()` and binds through the wrapper's inner `a` field. It opens a transaction with `c()` and runs the statement with `a()`. It marks success with `g()` and ends with `d()`. On failure it ends the transaction and hands the statement back via `a(statement)`. On success, though, it skips that call and inlines the release: if `statement` equals the holder's `c` field, it sets the holder's `a` flag to false. So the two exit paths release the statement in different ways, and none of these names say what they do.

I'll type the local as `SupportSQLiteStatement` and use `acquire`, `bindNull`/`bindLong`/`bindString`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Both exits will call `release(statement)`, so the pooling check lives in one place. The bind logic stays the same. A null result from `d_2.a(this.date)` binds NULL at index 1, and a null `content` binds NULL at index 2. The rethrow on failure stays too.

This only compiles if the DAO's `updateLatestTimeStatement` becomes a `SharedSQLiteStatement` and `database` becomes a `RoomDatabase`, so `DownloadFileHistoryDaoImpl` has to change with it. The sibling delete callables need the same treatment. A test should pin down three things. The returned count should equal the rows updated. A null date or content should store NULL. After both a successful run and a thrown failure, the transaction should be ended and the statement released, so a second call can acquire it again.